Several account screens rely on bare magic values. The SMS countdown start is a literal 60, repeated in the forgot-password and registration activities, and Toast durations and SharedPreferences modes are raw integers. This makes intent unclear and values easy to drift apart. Replace them with named, self-documenting values without changing behaviour.

In the forgot-password activity, sending an SMS code shows the countdown label, hides the "get code" text, and resets time to 60 before posting runnable after 1000 ms. The registration activity has the same literal 60, so the two countdowns are kept in sync only by coincidence. Both activities extend BaseActivity, so I want both resets to use a shared TIME_INIT. I still need to confirm where that constant is declared and that its value stays 60. The password-change success Toast passes 1 as its duration, and the login activity does the same. Toast.LENGTH_LONG is that same value with a name, so behaviour does not change.

The test helpers call getSharedPreferences("xiaofeixiong", 0). I switch those to Context.MODE_PRIVATE and add the Context import. That value is also 0, so the stored login still matches what the login activity writes. A test should check that after requesting a code the countdown starts from TIME_INIT and counts down. The existing login assertions on user_id, login_name and isLoged should keep passing unchanged.